The private tag helpers in GravelOreTags take a parameter named `gravel`, but what it carries is the full tag path, for example "ores/gravel/redstone". The name misleads anyone reading or copying the helpers. Rename it so it says what the argument is, with no change in behaviour.

Both nested holders in GravelOreTags, the item one and the block one, have a private `commonTag(String gravel)` helper. Each builds a `TagKey` from `ResourceLocation.fromNamespaceAndPath("c", gravel)`. The argument is the whole path, such as "ores/gravel/redstone", not anything specific to gravel. The comment in the item helper already calls it "the path as given", so the name and the comment disagree. I am renaming the parameter to `path` in both helpers. I am not touching the comment or the call logic, so the generated tag keys stay exactly the same.

The same mislabelling shows up in nearby files, so I am fixing it there in the same pass. TinyOreTags uses `tiny` for its path argument. ConfiguredFeatures has gravel feature builders that take a block named `netherOre`, which becomes `gravelOre`. BlockLootTables has `registerEndOre` lambdas that name their block `tinyOre`, which becomes `endOre`. In that file I also replace a doc comment that points to "line 36", which goes stale as soon as lines shift. All of these are private names or lambda-local names, so no callers need to change. No new test is needed. The existing data generation should still produce identical tag, feature and loot JSON.